On the driving-licence upload screen, the test only checks that licence images reach the server after submit. Nothing confirms that each picked photo actually appears as a visible thumbnail beside the add tile. Users need to see what they picked before submitting, so a regression there should fail the test.

In DlUploadTest, licenceImagesReachTheServer calls openWithTwoPhotos, taps Submit and waits for the backend to get the upload. It does not look at the list, so a thumbnail row that binds but never shows its image would still pass. The helper probably returns the screen, and its binding exposes rvDlImages. I want the test to count, among the recycler's current children, those whose iv_dl_image_frame isShown, and to expect 2. That needs an import of android.view.View.

I am counting visible frames rather than using childCount or the adapter's item count, because the add tile is also a row and would inflate either number. isShown also catches a frame whose parent is hidden, which a plain visibility check would miss. The check runs before Submit, so it pins down what the user sees while picking. The upload assertions after it stay as they are.